When the fulfillment container view in the gift tracker gets its details set more than once, for example on refresh or rebind, the items appear twice because new item views pile up on top of the old ones. Each call should show exactly the current set of items, with no leftovers from earlier calls.

Right now `setDetails` on `FulfillmentContainerView` returns early on null. Otherwise it builds item views, one `GiftTrackerItemView` per entry in `items`, and appends each to `container`. Nothing clears `container` first, and the comment above the function even admits that calling it twice shows the items twice. A recycled or refreshed view will probably call it again, so the duplication is real. The fix is to call `container.removeAllViews()` just before the `forEachIndexed` loop, so the rebuild always starts from empty. I could diff the old children against the new items, but the per-item padding depends on the index (only the last item gets bottom padding). A full rebuild keeps that logic correct without extra bookkeeping.

The null early return still leaves earlier items in place. I'm not changing that here. I'll also rewrite the comment to describe the new behavior. A test should call `setDetails` twice, with lists of different sizes, and check that the child count of `container` matches only the second call, and that only the final item has bottom padding.